The people screen (ZhiduoduoPeopleActivity) does not survive being re-created by the system, for example after a configuration change or when Android restores it. Instead of coming back with its lists, the screen fails. Users should return to the same screen with its tabs and lists loaded again, just as on a fresh open. A test should cover this so the problem does not come back.

ZhiduoduoPeopleFragment has only one constructor, ZhiduoduoPeopleFragment(int state), which sets mState. When the activity is re-created, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoring the screen fails before any list can appear. A normal first launch never takes this path, which is why the current test passes.

A more thorough fix would move the state into an arguments bundle behind a factory method, so a restored fragment would know its tab. I am choosing something smaller: add an empty public constructor and let ZhiduoduoPeopleActivity replace whatever was restored with the two tabs it builds itself. A restored instance then has mState at its default, so it must never stay on screen. I still need to check that the activity really replaces the restored fragments rather than adding new ones on top. Otherwise getFragments() could hold stale, state-less fragments, and the first one might not be a live tab. A comment on the constructor should explain why it exists, so nobody removes it.

The test should extend the existing ChannelJobsTest flow. It keeps the ActivityController, and after the collect step and the reload it calls recreate(). It then takes the first fragment from the new activity, finds zhiduoduo_people_lv_display and waits until that list has an adapter. This checks both that re-creation no longer fails and that the rebuilt tab loads its data again.